The SKU manager list screen, which shows the managers for one product and filters them by area, still uses the old loading path: an intent service that replies through a Messenger and a Handler. It also still sits in the old flat package and depends on product, sharing, chat and adapter classes that the rest of the app is retiring. The screen should load pages through the app's current HTTP client with the same behaviour as now. That covers paging, the area filter, retry on failure and the contact popup. It should also match the activity packaging and naming used by the other reorganised screens, so the old types can be deleted.

Today the activity calls CompanyService.startManager with the SKU id, a Messenger wrapping a handler built by MessageHandlers.create, the current areaCode and page. On success the handler casts msg.obj to ManagerListResult, passes managerList to the adapter through setManagers, replaces managerAreas and ends paging when next is null or blank. On failure it casts msg.obj to ErrorBean and calls handleError. The handler pattern, the ErrorBean type and the activityContext field all belong to the old stack. Other screens, such as the data detail activity, are being moved to Retrofit observers at the same time.

I will replace the service call with RetrofitClient.getInstance().create2(EnterpriseApi.class).getInvestList. It takes the auth header, the SKU id, areaCode, page and account, and the header and account both come from AuthPrefs. I will compose it with LifecycleTransformers' bindUntilDestroy so the subscription is dropped when the activity is destroyed. I think the old handler factory guarded against late callbacks in a similar way, and I don't want responses reaching a dead list. The callback becomes an ErrorHandlingObserver typed to the new page model. Its handleError receives a StatusResult and hands it to showRestError. I am keeping a single observer field rather than an inline subscriber so both the success and failure paths stay in one place, as before.

The behaviour has to stay the same. page must not change on failure, so the next scroll retries the same page. The blank-next check still trims, so a lone space ends paging. resetPaging still sets page back to 1 and calls setHasMoreItems(true) after an area change. It now clears the adapter with removeAllItems, because the reworked adapter names it that way. areaCode still starts as "1". managerAreas is still empty until the first response arrives, so opening the area picker early still yields no areas. The intent extra key in start must keep matching readIntent. I will drop the separate setManagers call and rely on lv.onFinishLoading receiving the managers list. I still need to confirm that the new adapter does not expect items to be pushed some other way, so the list neither duplicates nor misses rows.

A lot of renaming comes along with this. SkuItem becomes Sku, Manager becomes ManagerInfo, and ManagerListResult.ManagerArea becomes ManagerAreaPage.ManagerProvince, including in the loop that builds Area objects for NewsAreaActivity, which also moves package. ShareDialog becomes WXShareDialog, and ChatSessionLauncher.startChat becomes SessionHelper.startP2PSessionByEid. getLayoutResId becomes getLayoutResource, and activityContext becomes mContext, to follow the base class. The class moves into an activity subpackage and takes an Activity suffix. Every caller of start, and the manifest entry, will need updating, and I still need to look for those. The two PopupListAdapter instances built in setupList are not used in this class, so I will remove them. The selection maps are left as they are.

The contact popup method becomes public and is renamed showCallDialog. The reworked ManagerAdapter probably calls it directly, so I need to check that the name and signature line up with the adapter. findViewById(R.id.parent_view) gets an explicit View cast for showAtLocation, which removes any ambiguity about the return type.

For tests, I want to check four things. The first request goes out with page 1 and areaCode "1". A response whose next is null, empty or " " calls onFinishLoading(false, …) and stops paging. A failed request leaves page unchanged and shows the REST error. Choosing an area clears the list and requests page 1 again with the new code. It would also be worth checking that no callback fires after the activity is destroyed.